Reconfiguring the telecom application while calls are arriving can hand a new call handler its location and status factories from two different configurations. A session could also miss the newly published config. Every session should get both factories from one consistent, current configuration.

Right now `createNewSessionHandler` reads the static `config` field twice, once for `userLocationCamel` and once for `userStatus`. The field is a plain static with no synchronization. If a reconfigure swaps in a new `Config` between those two reads, the `CallHandler` gets a mixed pair of factories. Also, without visibility guarantees, a thread creating sessions may keep seeing a stale reference. The comment already says sessions started after reconfigure should pick up the new factories, so both reads need to observe the same, freshly published object.

I'll mark `config` volatile and read it once into a local, then build the handler from that local. Locking around reconfigure and session creation is heavier than needed when replacing a reference is the only write. This relies on `Config` objects not being mutated after they are published. The "Do not modify!" note suggests that, but the reconfigure path probably still needs a look to confirm it assigns a fresh object. A null config still fails here, as before.

A test should swap configs concurrently with session creation. It should check that each handler's two factories come from the same config.